The unit tests for network handling also check a Moshi adapter for ApiLane round-tripping and ignoring unknown keys. That exercises the JSON library rather than our own logic. NetworkTest should cover only ErrorMessages, and the wider suite should assert outcomes the app owns.

NetworkTest currently does two jobs. It checks ErrorMessages.forThrowable, which maps an HttpException, an IOException ("Network error — check your connection and try again.") and anything else ("Something went wrong. Try again.") to user-facing text using the shared moshi instance. It also has apiLaneRoundTripsAndFillsAbsentKeys, which builds an adapter for ApiLane, round-trips a lane, and parses a payload with an extra key. The class comment calls that a "mended generated adapter". Whatever that adapter once needed, the test now mostly confirms that Moshi serialises a plain data class and fills in defaults. It probably adds no protection for our own code, so I am deleting it rather than reworking it.

The moshi field stays because ErrorMessages takes it. The class doc should shrink to just "ErrorMessages" so it no longer promises adapter coverage. The ErrorMessages assertions stay exactly as they are. Nothing else in this class depends on ApiLane, but I still need to check whether any other test relies on that adapter behaviour.